AssetPack describes a pack that the remote feed offers but that is not installed. Today it poses as an installed StickerPack: it has no icon, and it reports a package name, label and free status through the installed-pack interface. It should stop being usable wherever installed sticker packs are expected. Code that needs the data should read its own fields instead.

Right now AssetPack extends StickerPack and overrides four methods. getPackageName returns packageName, getLabel returns label, getIcon always returns null, and isFree returns the inverse of needsPurchase. That makes a feed entry type-compatible with installed packs. Any list of StickerPack, such as the one StickerPanel builds from the plugin scan, could then take one, and a UI reading getIcon would get null. A remote offer is not an installed plugin, so I want it to be a plain value holder. The public final fields packageId, label, packageName, iconUrl, releaseDate, assetType, the two moa version bounds and needsPurchase already carry everything. I'll drop the superclass, the overrides and the now-unused Drawable and StickerPack imports.

The other option is to keep the inheritance and return a placeholder icon, but that still lets offers mix with installed packs. Callers that used getLabel, getPackageName or isFree on an AssetPack, or stored one as a StickerPack, will stop compiling. Each of those needs a look and should switch to the fields, with isFree becoming a check on needsPurchase. The constructor stays as it is. A test should check that the fields match the constructor arguments, in particular needsPurchase. It should also check that the remote feed code still builds without the StickerPack casts.